In the project search results list, pull-to-refresh and load-more end each other's animation. After a refresh returns, fails or is stopped, the header spinner keeps spinning, and the same happens to the footer after a load-more. The finish call must match the mode that is pending, so each spinner stops when its own request ends and the list stays usable.

Today `SearchProjectResultFragment` swaps the two finish calls. In `REFRESH_MODE` the success handler calls `refreshLayout.finishLoadMore()` and then replaces the data with `setNewData`. In `LOAD_MORE_MODE` it calls `finishRefresh()` and then appends with `addData`. `onError` has the same swap keyed on `loadMode`, and so does the `EVENT_STOP_LOADING` branch of the event handler. The cause is that each branch ends the wrong animation, so the pending one is never closed. The fix is to pair `finishRefresh` with `REFRESH_MODE` and `finishLoadMore` with `LOAD_MORE_MODE` in all three places. I could call both methods unconditionally, which is what some other screens in the project do. I'd rather keep the existing mode checks, because they already hold the intent and the wrong finish call was simply placed inside them.

The empty-view logic stays as it is. Refresh still decides `noDataView` from the new size, load-more still leaves it alone, and the stop-loading event still shows it when the adapter is empty. The same swap shows up elsewhere, for example in `SearchBossFragment` and in single-mode screens that call `finishLoadMore` after a refresh, so those get the same correction. A test should check three things. A refresh success, failure or stop event ends the header state. A load-more outcome ends the footer state. The other state is never touched in either case.